In singlePrice, the local variable that holds the looked-up cost is named x, which tells a reader nothing about what it holds. I'd like it given a descriptive name so the method is easier to read and maintain. Its results must not change for any position or level.

singlePrice maps a position from 1 to 10 to one of the per-item cost tables (AR, Res, AFe, WS, GA, ME, DS, AFr, PF, SS) indexed by level. Position 0 yields 0, as does any position not matched by a case, because the local starts at 0. The only problem is readability: the local is called x, so every branch reads as "x = something[level]" and the reader has to infer that x is a price. Renaming it to price makes the intent clear at each assignment and at the return.

I am keeping this a pure rename. Swapping the switch for an array of tables or adding early returns would also tidy the method, but that would change its structure and risk altering behaviour. With a rename the control flow, the default of 0 and the indexing stay exactly as they are. The variable is local, so no callers are affected. Any existing test of singlePrice should pass untouched. A check worth keeping is that position 0 and an unknown position return 0 and that each case returns its table entry for the given level.